BeaconService fails on recent Android versions when it schedules its wake-up alarm or posts its status notification. On Android 12 and later, every PendingIntent must declare whether it is mutable, and ours do not. The service should schedule its wake-ups and show its notification there, as it does on older devices.

BeaconService builds two PendingIntents. One is the wake-up operation from PendingIntent.getService with request code 0 and FLAG_CANCEL_CURRENT, handed to AlarmManager.set with ELAPSED_REALTIME_WAKEUP. The other comes from the TaskStackBuilder for the OutsideActivity notification with FLAG_UPDATE_CURRENT. Neither states mutability, and on Android 12+ the platform rejects that with an exception. Neither intent needs its extras filled in by the receiver, since the alarm and the notification tap deliver them unchanged. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and I keep the existing cancel/update flags by OR-ing it in.

FLAG_IMMUTABLE only exists from API 23, so I still need to check that the build's minimum SDK covers it, or the flag needs a version guard. The new Robolectric tests in other files cover motion and parking rules, not this path. A test here should check that both the alarm operation and the notification's content intent carry FLAG_IMMUTABLE, and that scheduling and posting don't throw.